The fragments obtain the shared ExpenseViewModel through an unclearly named helper, a0, and its method a. That makes the call hard to read and to maintain. Each fragment should get the activity-scoped view model through the standard AndroidX lifecycle API instead, with the sharing behaviour kept as it is.

Today ListCustomerFragment, in onCreateView, builds a b.r.a0 around requireActivity() and calls a(ExpenseViewModel.class). It keeps the result in mAccountAndCustViewModel and then reads expenseRepo from it. The same pattern shows up in TransactionDetailsFragment, MonthFragment, HomeFragment, AddTransactionFragment, EditTransactionFragment and the money-account fragments. YearlyReportFragment writes the class name out in full, b.r.a0. The name says nothing about intent. Anyone reading it has to guess that it is a view-model provider scoped to the activity.

I will use androidx.lifecycle.ViewModelProvider with requireActivity() as the owner, and call get. The activity stays the scope, so every fragment still shares one ExpenseViewModel instance. A per-fragment owner would quietly break that sharing. In each file but YearlyReportFragment the b.r.a0 import goes, and in each file ViewModelProvider comes in. The other odd imports, such as b.r.r, stay untouched. I still need to check for any other callers of a0. A useful test opens two of these fragments in the same activity and asserts that both hold the same ExpenseViewModel.